The public methods of BluetoothCardReader use meaningless parameter and local names such as paramContext, paramPosCallback, paramInt, paramString and localBluetoothIBridgeDevice. Anyone calling getInstance, setCallback or connectByAddress cannot tell from the signature what to pass, especially for connectByAddress's int and String. Rename these so the entry points explain themselves, with no change in behaviour.

Today getInstance stores the application context taken from its argument and lazily creates the singleton. setCallback stores the PosCallback. connectByAddress takes an int and a String: when bridgeManager is non-null it sets connecting, builds a classic-type BluetoothIBridgeDevice from the string, stores it in currentDevice, fires callback.onConnecting() if a callback is set, and calls bridgeManager.connect. The String is clearly the device address. The int is not used in the part I'm touching, so I'm inferring that it is a timeout in milliseconds; I still need to confirm that against the rest of the method and the callers before settling on timeoutMs.

I'm limiting this to renaming parameters and the one local: context, posCallback, timeoutMs, address and device. I'm not restructuring the methods. Because Java parameter names aren't part of a method's signature, callers don't change. I need to check every use inside each method body, including the remainder of connectByAddress, so no old name is left behind. There's no new behaviour to test, so a clean compile and the existing connect flow are enough to confirm nothing moved.